The GL helper that uploads bitmaps and int buffers as textures and compiles and links shader programs passes raw numbers for every OpenGL enum: texture targets, filter and wrap parameters, pixel formats, shader types, and status queries. Reading or reviewing it means looking each value up in the GL headers, and a wrong digit would look just as plausible as a right one. I want the helper to say what it means by using the platform's named GLES20 values, while texture setup, uploads, shader compilation and program linking behave exactly as they do today.

The helper has two texture upload paths and the shader and program setup. One upload path takes a Bitmap through GLUtils and the other takes an IntBuffer of a given size. When textureId is -1, each path generates a texture, binds it, sets four parameters and allocates storage. Otherwise it rebinds the existing id and calls the sub-image variant so the storage is reused. compileShader checks the compile status and returns the shader only if that status is nonzero. createProgram compiles the vertex and then the fragment shader, returns 0 and logs if either fails, then links and checks the link status with a greater-than-zero test. Every enum in these calls is a bare literal: 3553, 10240 to 10243, 9729, 33071, 6408, 5121, 35713, 35714, 35633 and 35632.

Nothing here is broken at run time. The problem is that the code cannot be read. Nobody can tell at a glance that 10240 is the magnification filter, or that 35633 and 35632 pick the vertex and fragment shaders. If someone swapped those two numbers, the code would still compile. GLES20 already has constants for each of these values, so I only need to map every literal to its name: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. I will check each one against its number as I go, because one wrong mapping, such as MIN for MAG or S for T, would quietly change how textures are sampled.

The one thing that needs care is glTexParameterf. It takes a float, and the current code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float automatically. Both values are far below 2^24, so the conversion is exact and the driver gets the same value. I could switch to glTexParameteri, which is arguably more idiomatic for enum parameters, but that is a different call. Keeping glTexParameterf means this change stays a pure renaming that can be reviewed line by line. I also considered local static finals, but they would just add another set of names on top of ones the platform already provides.

I will leave the control flow alone. That covers the -1 sentinel, the texSubImage2D reuse for existing ids, the order of the status checks, and the different comparisons: nonzero for compile status, greater than zero for link status. I also will not touch the log calls that build their tag and message from the encoded string table. I am not changing what gets logged, only the enum arguments around them.

The same kind of cleanup is probably worth doing in the EGL offscreen setup, where config, surface and context attribute arrays also use raw numbers, and in the readback call that passes RGBA and unsigned byte. That code is mostly EGL10 and GL10, but the ES 2.0 renderable bit and the context client version come from EGL14. Any callers that pass their own shader types into compileShader still need a look, to make sure they use the same named constants.

A test should pin down that behavior is unchanged. On a device or emulator with a GL context, uploading a bitmap and an IntBuffer should produce a nonzero texture id. Re-uploading with that id should return the same id without an error from glGetError. createProgram with valid sources should return a nonzero program, and a deliberately broken fragment shader should still make it return 0. A simple static check that the file contains no bare GL enum literals would keep them from coming back.